The mob-stacking loop in the farm spawner walks the nearby-entity list as raw Objects and casts each one to EntityLiving. The same raw-type style appears in the container and block classes. It is wanted typed so the compiler checks element types, the casts and unchecked warnings go away, and behaviour stays exactly as it is.

Right now `update` in TileFarmSpawner builds an AxisAlignedBB around its position and asks the world for EntityLiving instances inside it. It stores the result in a raw `List` and iterates over `Object`, casting each element to EntityLiving before reading its stack count through StackUtil. The query is made with `EntityLiving.class`, so the elements are probably EntityLiving already. If so, the cast only serves to satisfy a raw type and hides mistakes from the compiler.

I'll declare the list as `List<EntityLiving>` and iterate with an EntityLiving loop variable, dropping the manual cast. The body stays the same: the same `stacks <= 0 || field_70128_L` skip and the same `max` cap. I'm fixing the sibling classes the same way: a typed ICrafting loop and typed Slot lookups in the containers, and autoboxing in place of intValue and valueOf in BlockFertileSoil.

If the world method's signature is still raw, the assignment will still compile but give an unchecked warning, so the declared return type needs a check. A test should confirm that stacks merge as before within the box.